The streaming activities wrap the result of findViewById for the ad slots in explicit (ViewGroup) casts and import ViewGroup only for that purpose. This is redundant clutter repeated across screens. The ad calls should read cleanly without the casts or the unused imports, and behaviour should stay the same.

Streaming_Activity_Preview, like several sibling activities, calls AdManager.getInstance(this).showNativeBanner((ViewGroup) findViewById(R.id.ad_native_banner)). findViewById is generic, so the target type is inferred from the parameter of showNativeBanner. The explicit cast does nothing except force an import of android.view.ViewGroup. Streaming_Activity_VideoPlayer already relies on that inference: it assigns findViewById(R.id.ad_native_banner) to a ViewGroup local and passes it on with no cast. That suggests the parameter is probably ViewGroup, and I should confirm this against AdManager's signatures. If the parameter were a bare View, dropping the cast would still compile.

I am removing the cast and the import instead of keeping local variables the way VideoPlayer does. A single inline call matches the other screens. At runtime the behaviour is unchanged, because the inferred cast fails on a non-ViewGroup layout exactly as the explicit one did. The same cleanup applies to the other activities that call showNativeAd and showNativeBanner. Those files should compile without any ViewGroup import, and a build is enough to check the change.